Allowing an object for an organization with self-service turned on does not stick. The acp row should end up with acp_self_servicable stored as "1", but the flag can be lost when the record is saved. The same value also needs to spread correctly to existing child organizations that already have a row for that object. Without this, self-service permissions set by administrators are silently ignored or only partly applied across the organization tree.

In tcACP the defaulting code only treats acp_self_servicable as already set when the value is "TRUE", ignoring case. Any other value sends it into the block that reads ORG.SELF_SERVICEABLE_DEFAULT, which itself defaults to "FALSE". The flag is probably stored as "1" in the acp table, so a row that callers mark self-serviceable with "1" is not seen as set. It falls through to the server-property default and is probably overwritten. The fix is to accept "1" as well as "TRUE" as an explicit self-serviceable value. I am not changing the property default. Other values still fall through to the property as before.

The second problem is the cascade to child organizations. The update event selects the children of the current act that already have an acp row for this obj_key. It builds a tcACP for each child with an empty row version, copies the self-service value down, and saves. An existing row loaded with an empty byte array probably fails the row-version check or does not match the stored row, so the child save is likely rejected or does not apply. I will add acp.acp_rowver to the select and pass qdsAct.getByteArray("acp_rowver") to the constructor, so each child is opened at its real version. The select still only picks children that have an existing row, so no child rows are created. Each child save fires the same event, so the value still spreads down level by level.

A test should call addObjectAllowed with self-service true for the admin organization and object key 1. It should then read acp_self_servicable straight from the acp table and assert it is "1". A test for propagating to a child organization would also be worth adding.